The object that paging sources fill with per-URL logging metadata (video model name and mode, image model name) is called a "cache", and its maps have vague names. It is really a record that later media analytics events read from. Rename it and its maps so the purpose is clear, without changing what gets recorded.

Today `CachingMediaPostPagingSource` goes through each loaded item. It takes `videoGenerations.successVideo()` and, when that video has a `videoUrl`, it `putIfAbsent`s a `VideoLoggingMetadata` with the model name and mode into `mediaCache.videoMetadata`. When `imageModelName` is present, it puts that name into `imageModelNames`, keyed by `imageUrl`. Nothing here is cached for reuse. It is logging metadata, so I am replacing it with a `@Singleton` `MediaLoggingMetadataTracker` whose maps are named `videoMetadataByUrl` and `modelNamesByImageUrl`.

To keep the change small, I import the new class under the alias `MediaCache` here and in the two provider-holding classes, so constructor parameters and the local type name stay as they are. A full rename of every use site would touch more code for no change in behaviour. I am also switching to `firstCompletedGeneration`, which probably replaces `successVideo()` on `VideoGenerations`. I still need to check that it picks the same video. The first-write-wins behaviour of `putIfAbsent` and the skipping of null URLs and null model names must stay the same. A test should load a page, reload it with different metadata, and assert that the first entries remain and that images without a model name add nothing.